The node test's `cardShowsTheSelectedBill` check has two gaps. It asserts that the first example bill's customer is "C1", which only re-reads fixture data and says nothing about what the node shows. Once the second row is selected and the card refreshes, it checks only the bill number. I want that test to also confirm the card's money field shows the selected bill's amount, "5000", and to drop the fixture-only assertion. The test file should also be easier to read: there is a one-line list helper used in a few places, and comments that describe the wrong thing.

Today `cardShowsTheSelectedBill` checks that the card's body model has "R2" in row 1 under `pk_item`. It then checks two values read straight from `bills[0]`: the customer is "C1" and `checktype` is null. Next it selects row 1 through the model, calls `card.setValue(null)`, and asserts that the `billno` head item reads "AR002". Of all that, only the body row and the bill number tell us anything about what the card shows. The customer check just confirms what `Workbench.exampleBills()` built, so it would pass even if the card ignored the customer completely.

The real gap is after the selection changes. A bill number is one string field. If the card copied the text key but failed on a numeric head field, such as a money value that needs formatting or type conversion, the test would not notice. So I want a second head assertion after `setValue`: the `money` item's value object, turned to a string, equals "5000". I compare through `toString()` because the value object is probably a numeric type, not a String. That keeps the test from depending on which numeric class the card uses. I will confirm the example data gives the second bill an amount that prints exactly as "5000". If it is stored with decimal places, the string form would differ, so the fixture has to match this expectation.

I am removing the customer assertion rather than turning it into a card check, because customer is not what this test is about. I am keeping the `checktype` null check. It describes the state the rest of the test depends on, and nothing here says it is redundant.

The `listHeads()` helper only returns `listPanel().getHeadBillModel()`. It is used in three places: the pagination/list test checking "AR002" at row 1, the empty-model check that adds head and body row counts and expects 0, and the direct-update test expecting "AR002-B". I could keep it, but it is one call deep and hides which panel model is read. Meanwhile `listBody` takes row and key and does real work, so the two helpers look alike without being alike. Writing `listPanel().getHeadBillModel()` inline at each of the three sites makes every assertion say exactly what it reads. Once nothing uses the helper, the `BillModel` import is unused and goes too.

The comments get trimmed as well. The class comment says the node is "loaded with the example's bills: what its list and card show". That overstates it, since the tests also cover events, links and pagination, so a plainer description fits better. The comment on `linked()` says it returns what the last-opened node's card shows. That is not quite right: the method returns null when the node is not in link mode. I would rather drop the comment than keep a misleading one, because the method body is short enough to read directly.

What the test needs to pin down after this is simple. Selecting row 1 and refreshing the card shows both the bill number "AR002" and the amount "5000". The list's head model, read directly, still shows "AR002", becomes empty after `initModel` with no rows, and reflects "AR002-B" after `directlyUpdate`. Apart from the inlined helper calls, none of those list assertions change. So any new failure there would point at the node, not at the test's own plumbing.